The landscape tests each build their own LandscapeInfoFactory, with a constructor lambda and a hand-copied JSON manifest (size, horizonLevel). These copies can drift from the real shipped landscapes. Tests should open a landscape by its id alone and get what the app actually registers.

At present MediterraneanLandscapeTest.theWavesRiseWithTheWind builds a LandscapeInfoFactory around MediterraneanLandscape() with an inline manifest for "com.yowindow.seaside" (960 by 960, horizonLevel 715) and passes it to t.open. The airport, town, season, winter and town-side tests do the same thing. So the test checks a manifest I typed by hand, not the registered one, and every test repeats the boilerplate. My plan is to have LandscapeTestHost.open take an id string and resolve it through the app's landscape registry. For this file, that means calling t.open("com.yowindow.seaside") and dropping the LandscapeInfoFactory import. MediterraneanLandscape is probably still referenced elsewhere in the file, so I'll check before I touch that import.

The host's id-based open needs to change along with every caller. One edge case is that the registry includes village2 only in debug builds. TownLandscapesTest therefore sets BuildConfig.DEBUG for the duration of the open and restores it afterward. The seaside test should keep pinning down what it already checks: the sea's water part can be found under the SeasonBookPart, and waves rise with the wind on the real registered landscape.